The tile size of 64 pixels is written out as a bare literal all over the game: in the tile grid, tile borders, the player's cursor and camera math, zombie culling, mob spawning and the spawn search. Changing the tile size, or even checking that every place agrees on it, means hunting down each 64 by hand, and missing one quietly misaligns tiles, culling or block selection. There should be one place that defines the tile size, which every part of the game uses. Behaviour at today's size must stay exactly the same.

In this grid class, 64 appears in three jobs. getTile builds a SOLID_AIR tile at x * 64, y * 64 with a 64 by 64 size when the coordinates fall outside the map. setTile builds the replacement tile the same way. The draw method turns the screen width and height into a tile count by dividing by 64 to get the visible range x0..x1 and y0..y1, then draws the night shade quad with Sky.light, scaling that tile range back to pixels. Player computes xPlayerPos, yPlayerPos, blockX and blockY with the same 64. Tile borders, getXPlace and getYPlace, Zombie culling and MobSpawner all hard-code it too, so every one of these has to agree.

I'll use a single public constant on Artist, Artist.TILE_SIZE, set to 64. Artist already owns getWidth, getHeight and the drawing calls, and every one of these classes already refers to Artist. A constant on Tile or TileGrid is the other obvious home, but Zombie only knows the grid indirectly. Keeping it as an int leaves the integer arithmetic here the same. In Zombie the old division was by 64.0f. Since this.x is probably a float, dividing by an int constant should still be float division, but I need to confirm that.

Nothing should move at the current size. A test should check three things: setTile places a tile at index (3,2) at pixel (3*TILE_SIZE, 2*TILE_SIZE) with TILE_SIZE width and height; getTile outside the bounds returns SOLID_AIR at the scaled position; and blockX computed from a camera offset plus the mouse position maps back to the same tile index that getXPlace reports.